When a push message announces new works in the class show, opening the class show again still shows only the works already cached from the last visit. The parent never sees the new work until they pull to refresh. The wanted outcome is this: after such a push has been recorded, the next time the class show is opened it asks the server for the list. It should show the fresh works, such as a newly posted picture, and not just the cache.

ClassClassShowActivity probably loads its grid from a local cache when it opens and only calls garden/works/getclasslist on a manual refresh, or when there is no cache. NewMsgUtil.saveMsgNum already records incoming pushes by module and type. A payload with module "6" and type "1" is the class-show works notice, and the activity probably never consults that record. The fix belongs in the activity's first load. It should check whether a new-works count is pending for the class show. If so, it fetches from the server first and then clears the count, instead of trusting the cache. I prefer this to dropping the cache outright, because offline opens and ordinary reopens should stay cheap. The exact check still needs a look at how NewMsgUtil keys its counts.

There are edge cases. The pending mark must be cleared once the fetch succeeds, so that later opens go back to the cache. A failed fetch should probably leave the cached rows on screen.

The test should open the class show against a stubbed getclasslist that returns one work, "彩虹", and confirm the grid row shows it. Then it switches the stub to a different work, "小船", with id 56. It feeds saveMsgNum a module-6, type-1 push and reopens the activity. It waits until the screen text contains "小船". Without the push-driven fetch, the reopened screen would only show the cached "彩虹".